The preview pager page takes several constructor parameters whose names say the wrong thing. One is called loadingState but really holds whether the user is signed in. onNeedPurchase actually opens the sign-in sheet. onRelatedSeriesClick opens the paywall sheet. payWallState holds the item being reported, and flagState controls the prompt info panel. Because the helpers and comments repeat these names, anyone reading or changing the download, unlock or report flows is pushed toward the wrong idea of what each value does. Every name should describe its actual role, and behaviour should stay exactly the same.

PreviewPagerPage receives a set of states and callbacks and passes them through to WallpaperPreviewContent and a few private helpers. The way they are used shows what each one really is. loadingState is passed straight into isLoggedIn. It also decides whether to open a series or call onNeedPurchase. So it is a signed-in flag, not a loading flag. onNeedPurchase is what the content receives as launchSignInSheet. onRelatedSeriesClick is wrapped as launchPaywallSheet, and openSeries calls it with the series originalId or null. payWallState gets item.id to item.type from the report button, so it holds a report target. flagState is only ever set to true by showPanel, which is the prompt dialog callback, so it controls prompt info.

The problem is only naming. The names seem to be left over from earlier purposes and no longer match the use. The worst case is onPurchaseClick. It is wired to showReportDialog, yet it reads as a purchase handler writing into a paywall state. Someone fixing a report bug would not look there, and someone fixing a paywall bug could easily be misled by it.

I will rename everything in place and leave the logic alone. The new names are showPromptInfo, signedInState, reportTarget, launchSignInSheet, launchPaywallSheet, and onReportClick in place of onPurchaseClick. Where I can, I reuse the parameter names WallpaperPreviewContent already exposes: launchPaywallSheet, launchSignInSheet and isLoggedIn. That way the same concept has one name across the boundary. I considered merging the helpers, or replacing the long parameter lists in handleEntitlementState and onEntitlementRefresh with a small holder. That would change structure in the same step and make any behaviour change harder to spot, so renaming comes first. The companion helpers keep their positional parameter order. Every call site needs its arguments renamed in the same order. Swapping launchPaywallSheet and launchSignInSheet would not compile, because one is (String?) -> Unit and the other is () -> Unit. onEntitlementRefresh takes launchPaywallSheet, launchSignInSheet, and handleEntitlementState interleaves item between them. The comments inside onReportClick, openSeries and the Locked branch must be updated too, since they name the old identifiers.

The constructor parameters are renamed, so whatever builds PreviewPagerPage probably passes them positionally or by name. Named-argument callers would fail to compile and need updating. Positional callers still need a look to confirm that the values passed already match the new meanings, which I expect they do. It is also worth checking for leftover uses of the old names elsewhere in the file. The doc comment above onReportClick mentions the reel layout's unlock button calling it directly. I am leaving that text alone, but it may also be misleading and deserves a look.

Behaviour stays the same in every branch. A report while signed out still calls the sign-in sheet and leaves reportTarget untouched. A locked item while signed in still opens the series, passing originalId only for WallpaperType.Series and null otherwise.

A test should pin down those branches. A report while signed in sets reportTarget to the item's id and type. A report while signed out invokes only the sign-in callback. A locked download while signed in invokes the paywall callback with the series id, or null for non-series items. A locked download while signed out invokes the sign-in callback. These tests would catch any accidental swap of the two callbacks during the rename.